The reminder jobs test reaches the reminders screen through an internal shortcut, loading a default fragment by a hard-coded screen number (43). A user never gets there that way, so the test can pass even when the real navigation is broken. The test should open reminders the way a user does, from the More menu, so it checks that the path users take actually works.

Right now openRemindersAndFind calls Utils.loadDefaultFragment(main, REMINDERS_SCREEN), where REMINDERS_SCREEN is a private constant set to 43. That pushes the ReminderFragment into frameContainer directly and skips the menu entry. If the More popup's "Reminders" item were missing, mislabeled or wired to the wrong screen, this test would not notice. The magic number is also fragile: it relies on 43 still mapping to reminders. I plan to replace the call with Views.tap on Views.morePopup(app), selecting the item whose label is TranslationMapUtils.getTranslationsMap().get("com.numi.reminders_title"). Looking the label up through the translation map, rather than hard-coding English text, keeps the test correct if the wording or locale changes.

After that, the REMINDERS_SCREEN constant and the Utils import are unused, so I delete them. The existing settle loop already waits until the fragment in frameContainer is a ReminderFragment and then looks for the row with the title, so the rest of the helper stays as it is. I still need to check that the More popup is reachable from the activity state each test starts in. Then the test covers the real route: tapping More, then Reminders, opens the reminders screen.